Three table adapters, the contact table, the booking menu table and the offer table, each carry their own copy of the same long-press behaviour: pressing and holding a data row selects that row's item and opens the adapter's full-screen popup menu. The copies are identical apart from the popup field they use, so any fix has to be made three times, and a new table with a row menu has to copy the code again. The behaviour should live in one shared place, and every table with a row menu should keep working exactly as it does today.

Today each of ContactTableAdapter, OrderMenuAdapter and OfferTable implements View.OnLongClickListener. Each overrides the cell factory `a` to call super and then sets itself as the long-click listener when row >= 0, or clears it otherwise. Each onLongClick calls selectItem with the Integer tag of the cell and shows its own PopupWindow (menuWindow, popupWindow or popup) centred over `table`. TableAdapterBase already tags cells, tracks selection, and knows which cells are headers, so it is the natural owner of this behaviour.

I'll have TableAdapterBase implement OnLongClickListener alongside OnClickListener and give it a protected PopupWindow for the row menu. Where the base sets focusability on the cell, it also attaches itself as the long-click listener, but only for non-header cells and only when a menu exists. onLongClick then selects the tagged item and shows that menu at Gravity.CENTER. Each subclass keeps building its popup as it does now and just assigns it to the shared field in its constructor. I prefer this to an abstract "get menu" method because adapters without a menu need nothing and get no long-press listener at all. Once the subclass overrides of `a` are gone, the Gravity and ViewGroup imports in the subclasses are no longer needed.

There are two points to check. First, the base's isHeader test probably matches the old row >= 0 condition, but I should confirm it. Second, the menu field is only set after super() returns, so any cell built inside the base constructor would get no listener. Cells are probably built later, during layout. A test should check that long-pressing a data row selects its item and shows the menu, that header cells get no long-click listener, and that a table with no menu ignores long presses.